Many composable and action bodies start by reading an unused static field from a screen file class, such as LessonDetailScreenKt or InteractiveConversationScreenKt, into a local that nothing uses. This is noise, and it ties these bodies to the screen classes for no reason. These reads should go, and behaviour should stay the same.

In ScreenSectionContent2, case 1 reads InteractiveConversationScreenKt.screenMarker into a local called marker, and case 3 reads LessonDetailScreenKt.screenMarker into marker2. Neither local is used afterwards. Both cases go to the composer.S skip check, or V, and then render, though case 3 first reads composer.a into applier. Some comments in related classes say the read is there to force class initialisation of the screen file. I can't see anything here that needs those classes initialised at that point. The real work happens through composer calls and other Kt functions, which load their own classes when called. So the read only couples the lambdas to the screen files.

I'm dropping the reads instead of replacing them with an explicit initialisation call. The reason is that nothing appears to depend on static init order. I still need to check the screen Kt classes for static initialisers with side effects. The same dead read appears in many lambda and action classes, so I'll remove it there too. After that, the marker, placeholder, initFlag and similar fields may have no readers left, and I'll look at whether they can go. A test should pin down that the skip and V behaviour and the rendered rows in each case stay unchanged.